The generated selection objects for our GraphQL operations, such as the request-file-upload mutation here and the channel and session-detail selections elsewhere, build their field and argument descriptors through one-letter helpers (`u.a(...).g(...).c()`, `s.a(...).a()`). Nobody can tell from reading them which part is the field, its arguments, its sub-selections or the finished object. That makes them hard to review or fix. I want these descriptors written against the Apollo compiled-selection API with its readable builder methods. The fields, arguments, variables and nesting must stay exactly as they are today.

Today `RequestFileUploadMutationSelections` builds every descriptor through classes imported as `s` and `u` from an internal package. A call like `u.a("url", type).c()` creates a field, and `.g(list)` attaches sub-selections. On `__root`, `.b(listOf(...))` attaches arguments, and each of those is made with `s.a(name, value).a()`. The meaning of `a`, `b`, `c` and `g` is unclear from the names alone, so the calls have to be read by position. That is the whole problem: the output is probably correct, but it can't be checked by reading. The Apollo types `CompiledField` and `CompiledArgument` express the same thing with `Builder`, `arguments`, `selections` and `build`.

I import `CompiledArgument as s` and `CompiledField as u` instead of writing the full names at every call site. That keeps the short receivers, so each call only changes its method names and the file's structure stays the same line for line. Spelling out `CompiledField.Builder` everywhere would be clearer still, but it would reflow many long lines across many files for little gain. The other helpers, `a0`, `w` and `c0`, stay imported from the internal package. `__root` is still typed `List<a0>` but will now hold `CompiledField` instances. I need to confirm that `a0` is compatible with Apollo's selection type, and that `w.b`/`w.a` and `c0` return what `CompiledField.Builder` and `CompiledArgument.Builder` accept. If not, the file won't compile and those helpers need the same treatment.

The risky part is the argument list on `requestFileUpload`. The `files` argument is a list holding one map, with `contentLength`, `contentType` and `name` each bound to a `c0` variable reference. `asUserId` is bound to the `asUserId` variable. That nesting and those variable names must carry over untouched. The order of fields in `__fields`, `__postUploadUrl` and `__requestFileUpload` must also stay the same, since response parsing can depend on it. The same swap applies to every sibling selections file. Those that use fragments also need `CompiledFragment as v`, with its leading `a`, its `g` and its trailing `a()` calls becoming `Builder`, `selections` and `build`.

A test should build `RequestFileUploadMutationSelections.__root` and check several things. There should be a single field named `requestFileUpload` with two arguments, `asUserId` and `files`, whose values still reference the expected variables. Its selections should list `id`, `postUploadUrl`, `contentType`, `contentLength` and `name` in that order, and `postUploadUrl` should nest `url`, `fields` and `maxSizeInBytes`, with `fields` nesting `name` and `value`. Beyond that, a full compile of all the touched selection objects is the main check.